The prepaid balance response models, along with sibling models such as the usage-record extra information and the customer info response, are annotated with JSON markers from packages other than the Gson library the app parses with. The set is not even consistent: some files use one package, others another, and one uses markers whose names are unclear. As a result, the payload keys on these fields, such as "CharginDomain", "MsisDn", "Balances" and "FFN", may not be honoured. Fields can then stay empty or null. Each model should map every payload key exactly as its current annotation intends.

The balance response class declares about forty fields. Each carries an expose marker and a key annotation imported from a package called `json`. The three list fields `balanceItem`, `FFN` and `CUG` also carry a custom adapter annotation from the same package, pointing at `BalanceItemJsonAdapter`, `FFNJsonAdapter` and `CUGJsonAdapter`. Other models use the same pattern from `jsonannotations`. The other balance response model uses two annotations, `a_2` and `c_2`, from a package `wb`, whose meaning is unclear from their names. Nothing ties any of these to Gson, which is probably what builds these objects. If that is right, the key strings are dead text, and mapping falls back to Java field names.

That fallback hides the problem for many fields, because names like `AccountNumber` or `Balance` match their keys exactly. It breaks for `balanceItem`, whose key is "Balances". The custom adapters for `balanceItem`, `FFN` and `CUG` would also never run, so those lists would decode through default reflection or fail. If the parser is configured to honour only exposed fields, the foreign expose marker could even exclude everything.

My fix is to import Gson's own `Expose`, `JsonAdapter` and `SerializedName` and to swap each key annotation one for one. Every key string, including the odd spellings, stays exactly as it is now. I don't want to rename fields to match keys, even though so many already match. The documented getters, such as `getMSISDN` for `MsisDn` and the `CharginDomain` spelling, are part of the model's contract, and renaming would still leave the custom adapters for `balanceItem`, `FFN` and `CUG` unused. Writing a deserializer by hand for each model would be far more code for no gain.

The same swap has to happen in every model that uses the foreign markers: the sibling balance response, `ExtraInformation` and `CustomerInfoResponse`, plus the other files that change alongside them. Gson's `JsonAdapter` requires its target to be a `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer`. I still need to check that `BalanceItemJsonAdapter`, `FFNJsonAdapter`, `CUGJsonAdapter` and the adapters used by `ExtraInformation` fit one of these. Otherwise Gson will throw at runtime. I should also check how the Gson instance is built, since `Expose` only matters when exposed-only filtering is enabled. The key annotation's attribute is `value`, so the string form carries over unchanged.

Defaults need care. The lists `FFN`, `CUG` and `balanceItem` start as empty `ArrayList`s, and `prepaidSubscribedBundles` starts null. Gson keeps a field's initializer only when it can call a no-arg constructor and the key is absent. If a payload sends an explicit null, the field becomes null, and callers must still null-check `prepaidSubscribedBundles`. The field `PrevWalletExpiryDate` is declared further down the class, below several getters. Its annotation changes just like the others, and its position has no effect on parsing.

A test should deserialize a representative payload with the app's Gson setup. It should assert that `getCharginDomain` and `getMSISDN` are filled from "CharginDomain" and "MsisDn". It should also assert that "Balances", "FFN" and "CUG" go through their adapters into typed items. A second payload without the lists should confirm that `FFN` and `CUG` stay empty, not null, and that `prepaidSubscribedBundles` stays null. A similar check on `ExtraInformation` and `CustomerInfoResponse` should cover one key that differs from its field name, for example "EventClass" to `eventClass`.